FilterClauseDialog no longer fits the renamed editor and relation APIs it depends on. The field holding the relation's column and the editor-dialog accessor have new names elsewhere. The accessor's old name, getDiagram, was misleading because it returns the filter condition rather than a diagram. The dialog should build against the new names and behave exactly as before.

Today the dialog reads sourceRelation.target to build the default filter text. If that column is a Column with a numeric type, the text is "name = <value>"; otherwise it is "name = '<value>'". It also overrides getDiagram from EditorDialog, and that override returns getCondition(), which may be null. The EditorDialog method is being renamed to getItem, since the result is whatever item the dialog edits. The relation's column field is becoming layoutColumn. ColumnEditor and the new ViewEditor follow the same renamed contract. So this class has to switch to the new names, or it will neither compile nor override correctly.

I'm only renaming, not changing logic. The instanceof Column guard and the null return before OK stay as they are. Every other caller of getDiagram and every reader of .target probably needs the same update, and I still need to search for them. A test should check the numeric and quoted placeholder texts and confirm getItem returns null before OK.